The uploader page accepts file uploads from anyone, whether or not they are logged in, and always acts under one fixed company and user ("trigo"/"Admin") instead of the caller's own session. It also writes to whatever upload path the request names, including places outside the feed files area such as script folders. Uploads should need a valid login and be recorded under that user's company and name. They should only land inside the feed files folder. Visitors who are not logged in should go to the login page.

Right now the page builds its working context with AustinContext.getInitializedContext("trigo", "Admin") and never looks at the session. Then it reads company_code and upload_path from the request. After the existing invalid-path check it URL-decodes upload_path and uses the result as it is. So a request with no session still gets an admin context. A decoded path can point anywhere, for example /scripts/trigger/..., or climb out of a folder with ".." segments.

First I'll read the "ctx" attribute from the session. If it is missing or its security context is not valid, I clear the output, forward to the login page from Tools.getURL with PAGE_OBJ_ENTER_LOGIN, and return. Otherwise I build ctx2 from the session's company code and username, so the upload is tied to the real user. For the path, I resolve the decoded value against "/" with Paths.get and normalize it, so relative and ".." segments collapse before any check. Then I require the result to start with DataFeedBean.FEED_FILES_DIR, and throw the same FILE_ERROR_INVALID_UPLOAD_PATH error if it doesn't. A plain startsWith on the raw string would be fooled by "..", which is why normalizing comes first. One thing still needs a look: whether FEED_FILES_DIR ends with a separator. If it doesn't, a sibling such as /feed_files_other would also pass the prefix check. The company_code check further down stays as it is.

The test should post a feed file with no login and show it is not stored. It should post as admin to /scripts/trigger/j10 and show nothing is recorded there. Then an admin post to /feed_files/J10Feed/b.csv should return <success>true</success>. Afterwards tdoc_dfl_file should hold exactly one row under /feed_files/J10Feed/ and none at the script path.